On the home screen's photos page, the "more" button does not open the home's menu. Tapping it should open a popup offering "Recently deleted" and "Settings", as on the other pages. Without it, users cannot reach the trash or settings from the photos page.

The pager's "more" button probably only opens its popup when the current page takes part in the immersion menu contract. HomePageFragment already has an onActionClick with ACTION_SWITCH_SOURCE, which toggles GalleryPreferences.HomePage between all photos and camera photos and then reloads. It does not implement ImmersionMenuSupport, so the pager has nothing to hook. I can make the fragment implement that interface rather than special-casing the photos page in the pager. onActionClick becomes the override, getSupportedAction returns ACTION_SWITCH_SOURCE, and getCompatInsertView returns null because the page has no inserted view. How the pager treats a null insert view still needs a look.

The test in HomePageActivityTest starts the activity and clicks R.id.more, asserting that performClick returns true. It then takes the latest PopupMenu through ShadowPopupMenu, checks that it is showing, and checks that item 0 is titled R.string.recently_deleted and item 1 is R.string.action_settings. This fixes the order and the titles of the menu's first two items.